The main screen's tab listener is still written against opaque types and single-letter callbacks (k3.c_2, k3.f_2, a/b) rather than Material's TabLayout API. As a result, the listener cannot be read or wired to the real TabLayout directly. It should become a standard tab-selection listener without changing which MainActivity handlers run.

Today MainActivityListener implements k3.c_2 and has two methods. Method a takes a k3.f_2, reads its field b as an Integer position (null if the argument is null) and hands it on to MainActivity. Method b forwards the object to handleAlternateResult. The names hide the meaning, but the null-checked position read fits tab selection. The surrounding screen code is moving to TabLayout, TabLayoutMediator and AppCompatActivity, so the listener should use TabLayout.OnTabSelectedListener too. That way MainActivity can register it with the real TabLayout with no adapter in between.

I'm mapping a to onTabSelected, reading getPosition() in place of field b and keeping the null guard. b becomes onTabUnselected, still forwarding to handleAlternateResult. The interface also requires onTabReselected. That method gets an empty body, so picking the current tab again leaves its styling as it is. handleAlternateResult probably needs its parameter changed to TabLayout.Tab, and the place where the listener is registered still needs a look. A test should check that selecting a tab passes its position through and that deselecting calls the alternate handler.